The rewards screen's repository provider, like many other DI providers, depends on unclear types: a.a.b_2 as its provider interface and a.a.d_2.a as its null check. It should use Dagger's standard Factory and Preconditions.checkNotNull, so readers can follow and build the wiring.

DataSourceProvider captures the AccessTokenComponent from the builder at construction. On every get() it asks that component for a UserRepository and passes the result through a.a.d_2.a together with the message "Cannot return null from a non-@Nullable component method". The class implements a.a.b_2<UserRepository>. What those single-letter types are is unclear from their names. From how they are used, b_2 is probably the Factory contract and d_2.a a checkNotNull. The same holds across the other providers and factories in the project, and those are moving to dagger.internal.Factory, Preconditions and DoubleCheck.lazy too.

In this file I import Factory and Preconditions and use them directly. I don't use fully qualified names, since there are only two uses. Behaviour has to stay identical. get() should still call getRepository on each call, fail on null with the same message, and keep the generic type. A test should pin down that get() returns the repository from the component, and that a null from getRepository throws with that message. I also need to confirm that no references to the old a.a types remain in any file.